The right sliding menu has no entry for car problem search, so users can't reach that screen from the map. Add a "车辆问题诊断" row at the end of the right menu that opens the car problem search screen. Users should reach the menu the same way as its other rows: a long press on the map's right button, since a tap opens saved routes. Add a test covering this.

The right menu's list fragment keeps two parallel arrays, mNames and mScreens, where row i opens mScreens[i]. Today it has five rows, ending with search. The simplest fix is to add a sixth pair at the end, the name "车辆问题诊断" with CarProblemSearchActivity. Appending keeps the existing rows at their current positions, so the user-centre and route tests that click rows by index still pass. The catch is that nothing on the map opens the secondary menu. Tests have been calling getSlidingMenu().showSecondaryMenu() directly or calling onListItemClick, which bypasses any real path a user could take. A tap on show_right_menu_btn already goes to saved routes, so I'll give that button a long-click listener in MapFragment that shows the secondary menu. I prefer this to moving the tap's behaviour.

In CarServicesTest I'll open the main screen and long-press show_right_menu_btn. Then I assert that the menu's ListView is shown, perform an item click on row 5, and expect CarProblemSearchActivity next. UserCentreTest and RouteAndSearchTest should switch to the long press and performItemClick too, so every test covers the path a real user takes.